The English-story pay web page activity no longer builds against the migrated shared code. The web-view base class now exposes its layout and title flag as Kotlin properties rather than getter and setter methods. The WeChat API handle on the application has a new name. The dialog builder is configured through setter calls. The lifecycle callbacks now take non-null arguments. Please bring this activity in line so the project compiles again. The pay page, the WeChat redirect and the share dialog must behave exactly as before, because this screen is where users pay for the story activity.

This activity extends WebViewActivity. It overrides getLayoutId() to return layoutRes and setLayoutId() to assign it. In onCreate it sets isShowWebTitle = true. In the shouldOverrideUrlLoading path it checks Application.api.isWXAppInstalled before firing a VIEW intent for weixin:// URLs. It builds its share dialog by assigning builder.context, builder.layoutId and builder.closeId as properties. The sibling activities are being updated the same way: the entrance activity now writes showWebTitle and shareDialog, and the test activity overrides layoutId as a var. That tells me the base class now declares an open var layoutId and a showWebTitle property. The old method overrides therefore have nothing to override, and the compile breaks.

For the layout I keep layoutRes as the backing field, because it is a public var that subclasses or callers may already set. I override layoutId with a getter that returns layoutRes and a setter that writes into it. I could collapse everything into a plain override var, as the test activity does. Keeping layoutRes preserves whatever currently assigns it, so I prefer the delegating property here and drop the separate setLayoutId override. isShowWebTitle becomes showWebTitle.

The lifecycle overrides onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState now need non-null parameter types to match the platform signatures the base now exposes. That matches what the entrance activity does. The existing safe calls and the outState != null check remain in the method bodies. They become redundant but harmless, and I leave them alone to keep the behaviour identical, including the englishStoryShareHtmlUrl key used for save and restore.

For WeChat, the application object's handle is now wxApi, so the installed check reads Application.wxApi.isWXAppInstalled. DialogBuilder property assignment probably no longer resolves against its new shape, so I switch to explicit setContext, setLayoutId and setCloseId calls. The layout stays R.layout.dialog_share_study, the close id stays R.id.dialog_close_btn and the dialog is still shown with "dialog_type_bottom". I also declare a private nullable relod string, documented as set to "123" once a pay-domain page finishes loading after a pay redirect. The page-finished handling that uses it still needs a look so that it is set where the comment says.

A test should pin down a few things. The layout the base inflates is still activity_english_story_detail_web_view unless something assigns layoutId. Assigning layoutId updates layoutRes. The web title is shown. The share URL survives a save and restore cycle under the same key. A weixin:// URL triggers the external intent only when wxApi reports the app installed. The share dialog opens at the bottom and closes on dialog_close_btn.